When Bengali is the chosen language, exporting from the preview screen produces no video. The frame files get named with Bengali digits, so the exporter's img%02d.jpg sequence no longer matches them. Export should write its video whatever the app language is.

In PreviewActivity2 the frame name comes from String.format("img%02d.jpg", step). That call uses the default locale. Under Bengali, %02d therefore renders Bengali digits rather than ASCII ones. The comment next to it already says the concat list refers to frames by the same img%02d.jpg pattern, and ffmpeg expects ASCII numbers. Once the names drift, the frames are written but never picked up. I pin this one call to Locale.ENGLISH. The pattern and the step numbering stay as they are. I am not changing the app's default locale, because that would alter every user-visible string.

Watermark builds its frame names with the same pattern, so its three calls need the same fix. The list passed to the concat step probably formats numbers too, and that still needs a look. Any frame rate formatted with %f likely has the same digit problem under Bengali. A test should choose Bengali, click txtExport, and confirm the resulting mp4 exists and runs about 5 seconds.